Item providers built on ItemViewBindingProviderV2 get an untyped ViewBinding, a nullable Any item and a non-generic holder. Each one then has to cast to its own binding. The providers also disagree on which bind method they override. Bindings should be typed per provider, with one shared bind entry point, so mismatches are caught at compile time instead of as runtime cast failures.

Right now ImportBookProvider extends a non-generic ItemViewBindingProviderV2. It overrides bind(holder: RecyclerHolder, binding: ViewBinding, item: Any?, position). It then casts the binding to ImportBookItemBinding and the item to ImportBookItem. Other providers do the same, but they override differently named methods: bind, bindView, onBindView and bindItem. They also use different holder types, RecyclerHolder from holder or recycler, and BindingHolder with or without a type argument. Because the base class has become generic over the binding and item types, with a single bindItem taking BindingHolder<B>, I parameterize this provider as ItemViewBindingProviderV2<ImportBookItemBinding, Any> and override bindItem. I switch the import to adapter.BindingHolder and make item non-null.

I keep Any as the item type rather than ImportBookItem. The data cast stays for now. I am probably also leaving the now-redundant binding cast, which a later cleanup can drop, along with the unused ViewBinding import. The BookCheckedListener click wiring stays as it is. Every sibling provider has to migrate in the same change, or it won't compile. A test should bind an ImportBookItem through the adapter and confirm that rendering and the checked callback still work.